When a user opens the tag editor on the study-room post-write screen and then leaves the screen before the hot tags finish loading, the network request keeps running. Its result still arrives on the main thread and may touch a view or dialog that is already torn down. That can crash the app or leak the activity. The pending request should be cancelled when the view is released.

Right now `showTagEditor` calls `showProgress()` and then starts `fetchHotTags(1)` on the io scheduler, observing on the main thread with an `SBRespHandler<StudyRoomTagList>`. The `Subscription` that `subscribe` returns is thrown away. `release()` only dismisses the dialog if it is showing. So once the view is released, nothing stops the handler from firing later. It probably holds references back into this view and its activity.

The smallest fix is to keep the `Subscription` in a field and unsubscribe it in `release()`, before the dialog is dismissed. A `CompositeSubscription` would be overkill because this view makes only this one call. Binding to the activity lifecycle would need more plumbing. `release()` needs a null check, since the tag editor may never have been opened. Calling `unsubscribe()` on a subscription that has already completed does nothing, so repeat calls are fine. If `showTagEditor` runs twice, the field is replaced and the older request is not unsubscribed. That is worth a look, but the usual single use is covered. A test should show that calling `release()` while the fetch is pending means the handler's callbacks never run.